When focus moves between rows of the live address list, the row that lost focus and the row that gained it have to be restyled. That restyling must run as a posted UI step, and today there is no such step. Without it, focus highlighting in the address list can go stale or need a full redraw.

ErrorCallback is a small Runnable that switches on a kind number and casts its target. Kind 15 sizes the ASR model download bar, and kind 17 redraws one row of a picker list. Nothing in it handles the address list yet, so the focus change in LiveAddressAdapter has no posted task to refresh its rows. I'll add kind 6. The target is cast to LiveAddressAdapter, and value holds the previously focused position. I notify that row, then the adapter's current focusedPosition. Both calls use the ViewUtils.FOCUS_PAYLOAD payload, so binding can take the lighter path that only restyles focus and playing state instead of rebinding the whole row.

Each position is skipped when it is negative, since -1 means no row. If the old and new positions are equal, the same row gets notified twice, which is harmless. The class comment needs to list kind 6. The caller that posts this step still needs a check that it passes the old focused index as value. A test should pin down that a focus move notifies exactly the old and new rows with the focus payload, and that a -1 on either side is left out.